The animation-or-fallback view helpers currently decide whether the device counts as low-memory by reading a value held on a nested object inside MemoryOptimizer. That check should come from MemoryOptimizer's own low-memory query, the one other code is meant to use, so every caller shares a single source of truth. Fallback behaviour on low-memory devices must stay exactly as it is today.

Each of these extension helpers (showSvgaOrFallback, showSvgaEffectOrFallback, setLottieOrFallback and setLottieAnimOrFallback) branches on MemoryOptimizer.SM.isLowMemoryDevice. On a low-memory device it sets the static drawable if drawableId is non-null and otherwise leaves the view alone. Other devices get the SVGA or Lottie path. The problem is where the flag comes from. It lives on a nested SM object, which ties these helpers to MemoryOptimizer's internal layout. That coupling probably breaks or lets values drift if the flag moves or gets computed differently. I plan to switch all four checks to MemoryOptimizer.isLowMemoryDevice(), a function on MemoryOptimizer itself. I don't want to keep a local copy or cache the answer in this file, because then there would be two sources.

Both branches stay as they are. The null drawableId case still does nothing, and the non-low-memory paths keep their current behaviour: playback only inside the init callback, showEffect with the callback, setLottieOrFallback playing whatever animation is already set, and setLottieAnimOrFallback leaving playback to the caller. Before relying on the new function I need to check that it exists and returns the same value the old property did. I also need to search the project for any remaining uses of MemoryOptimizer.SM.isLowMemoryDevice. A test should force the low-memory result both ways and confirm two things: the drawable is set only when drawableId is given, and the animation calls happen only on devices that are not low-memory.